The third-party tracking manager is hard to read. The overridden pay method names its parameter like a member field, although the class already uses that prefix for real fields such as the context. Locals have cryptic names: one holds the product name, and one holds the map of extra event data but is called as if it meant "exit". A comment says the channel is taken first from a manager class that the code does not call. I want clear, accurate names and comments, with tracking and payment behaviour exactly as it is now.

Right now `pay` takes its first argument as `m_payParam`. In this class the `m_` prefix marks fields, and `m_context` is used a few lines below in the same method, so at a glance the parameter looks like a field too. The product name sits in `pName`. The tutorial-start tracking builds its map in a local called `exit`, which says nothing about what it holds. The comment above the channel lookup says the channel comes first from `ArchlySDKManager`, but the next line calls `ZenvovelSDKManager.getInstance().getChannel()`. None of this is a bug. It just slows down anyone reading payment or tracking code, which is where mistakes cost money.

I'll rename the parameter to `payParam` and update its `@param` line in the Javadoc to match. I'll rename `pName` to `productName` and `exit` to `extra`, and fix the comment so it names `ZenvovelSDKManager`. I am choosing plain renames rather than pulling the money calculation or the null defaults into a helper. Pulling code out would change structure in a method that feeds three tracking systems. The task is only about readability, and a change that only renames is easy to check.

Renaming a parameter on an `@Override` is fine in Java. The signature is decided by types alone, so the parent `pay` and every caller stay as they are. The local renames stay inside the method, so nothing outside can notice them.

Some things must not change. The event name `"startTutoria"` and the map key `"guideId"` go out to Reyun, so renaming them would break reporting. The same goes for the GDT keys `"value"`, `"name"` and `"order"` and the `"COMPLETE_ORDER"` action. The arithmetic also stays as it is. The code multiplies product price by count in fen and treats a null price as 0, divides by 100 for Reyun, and sends the fen amount to GDT. `ZalraVo.setPaymentStart` still gets the raw `getCp_order_id()` before `order` is set to `"none"`, and I'll keep that order. The `money == null` check that follows can probably never be true, because `money` comes from a conditional over int values. Removing it is outside the task, so I'll leave it.

Other files are getting the same treatment. In `ZGHYSDKManager`, `ret` becomes `isShowQuickLogin` and the misspelled `velues` becomes `values`. In `KVParamWrapper`, the getters' short default arguments all become `defaultValue`. In `HuoSDKManagerImpl`, the `pullup...Key` locals become `appId`, `clientId` and `clientKey`, and the temporary `m` is folded into `Math.round(... * 100F)`. Folding in `m` keeps the float multiply and the same rounding, so the amount in fen comes out the same. `ZGHYSDKManager` and `KVParamWrapper` are probably called by games. Their method signatures don't change, so those callers are unaffected, although any generated API docs will show the new parameter names.

For testing, the point is that nothing observable changes. I'd make sure the project builds, then pay with a known price and count, for example 600 × 3, and check two things. Reyun should get order, product name, "CNY" and 18.0. GDT should get 1800 with the same name and order. A null product name and a null order id should still be sent as "none" to Reyun and GDT. The tutorial event should still send only `guideId`, and still send it when the value is null.